On the accounts journey's favourites screen, which is reached from the accounts tab, tapping a row does nothing. Tapping a favourite should open that product's details screen, as the favourite tiles on the accounts screen already do. Without this, the favourites list is a dead end: users can only unfavourite items, not open them.

The module in this file builds the accounts view model for each launch under `instanceId`. It also binds the transactions screen's row click as a `TransactionDetailsEventNavigator` factory that takes the `NavController` as a parameter. Nothing answers FavoriteScreen's actionHandler, so a row tap finds no handler. There is already a `ResultListener3` under the same `instanceId`, which the accounts screen's favourite tiles use to open a product's details. That is the behaviour I want, so I'll reuse it rather than write a second navigator that could drift from it.

I'll add a `ScopedViewModelType` factory that takes the `NavController`. It resolves the details listener with `parametersOf(navController)`, and its `dispatch` hands `FavoritesScreenAccountSelectedExitNavigationParams.product` to `onResult`. The product is nullable, and if it is null I do nothing rather than navigate with no target. This needs the `parametersOf` import. The journey test should open the favourites screen, tap the "Ahorro" row's list item, and wait for AccountDetailsScreen to show "Ahorro". The test's doc comment should also say that a tap opens the product's details.